On the photo-check screen, just asking whether there is any image to show ends up deleting images from the screen's data. checkHasImage filters each short group's image list in place. After it runs, images without an items id or with a format that doesn't pass the filter are gone from the lists the screen actually uses. Separately, image-deletion events change those same shared lists from a background thread while the UI may be reading them. The check should be read-only, and deletions should update the lists without racing the UI.

Right now checkHasImage copies only the outer list of ImageBigGroup into tempList. The short groups, and the ArrayList<Image> each one holds, are the same objects the activity keeps. The backwards loop calls remove on shortGroup.getImages(), so the filtering changes the real data. The second pass then walks the groups again and returns true if any short group's list is non-empty. The existing comment even states that only the outer list is copied. The result is a query with a side effect: whatever screen state depends on those lists loses every image that failed the filter.

The fix I want is to copy each short group's image list before filtering and remember those copies. The second pass then just checks whether any copy is non-empty. That keeps the true/false result identical, because the same filter runs over the same elements. I could deep-copy the whole group tree instead, but only the image lists are changed, so copying just those is enough. I also add a comment saying that removals now touch only the copies. One edge case: the old code's later null check suggests getImages() might return null. new ArrayList<>(null) would throw, so I need to look at whether ImageShortGroup can actually hold a null list and guard it if so.

The second problem is onImageDelete, annotated ThreadMode.BACKGROUND. It walks imageBigGroups, removes the deleted image from short-group lists and decrements big-group counts. Meanwhile the adapter and checkHasImage probably read those lists on the main thread. I could add locking, but these lists are small and owned by the UI, so running the subscriber with ThreadMode.MAIN is simpler. I update the Javadoc and the Chinese comment to match. A test should confirm two things: that checkHasImage leaves each group's images untouched while returning the same boolean as before, and that delete events apply on the main thread.